The click-debounce code in PropsAdapter's onClick, and in several activities and adapters, still uses the old ClickThrottle API: aspectOf(), lastView and isClickAllowed. ClickThrottle is now a plain singleton with renamed members, so these callers need to move to the new API. Click behaviour must stay the same: a new view responds at once, and repeat clicks on the same view wait 500 ms.

Right now PropsAdapter.onClick gets the shared throttle through ClickThrottle.aspectOf(). If the view is non-null and not identical to lastView, it handles the click, records the view and the current time, and returns. Otherwise it calls handleClick only when isClickAllowed(500) passes. The throttle is now obtained through getInstance(), and its members are lastClickView and isIntervalPassed, so this adapter has to switch to those names. The logic stays exactly the same, including the identity check with !==, the early return, and the 500 ms interval.

I keep the inline pattern instead of moving it into a shared helper. That keeps this a pure rename, and the same edit applies to SwapAdapter, GetHeartCoinActivity, BoxBuyDialogActivity, GiftActivity, DayRedrawActivity, ShareQrActivity and SubmitOrderActivity. ShareQrActivity passed 500L, and it now passes 500. A null view still falls through to the interval check. A test should confirm three things: a first click on a different view passes immediately, a repeat click on the same view within 500 ms is dropped, and a repeat after 500 ms passes.